Deleting a product by goods_id, or an inspection by user_id and date, passes null to the object-based delete when nothing matches. That can make the call fail over a record that is not there. A delete for a key with no match should just do nothing.

Right now deleteProduct(String goods_id) passes whatever getProduct returns straight to deleteProduct(ProductDb). Its comment even says a goods_id with no match passes null to delete. deleteInspection(String user_id, String date) does the same with getInspection. What the object overloads do with null still needs a look. The DAO delete they probably call is likely to throw or misbehave on null, and a missing key is an ordinary case for callers, not an error.

The fix belongs in the two key-based overloads. I store the lookup in a local, check it for null, and only delegate when a record exists. I am not putting null checks into the object overloads, since those callers already hold a real entity, and leaving them alone keeps their behaviour as it is. I also update the comment so it says a missing goods_id deletes nothing. A test should call each key-based delete with a key that matches nothing, expect no exception and no change to stored rows, and also check that a matching key still removes the record.